Two problems in the editors. When a background download fails, the queue gets stuck: the failed item stays at the head and the next image the user taps never downloads. Also, recreating an editor, for example on rotation, throws the user back to the main screen instead of keeping them on the filter screen or panels they were on. Both should behave sensibly, and tests should cover both.

In Daniella's download receiver, STATUS_FAILED only sets a description. The position stays at the head of stack, currentDownloadingFlag stays true, and the receiver stays registered, so nothing else in the queue ever starts. I'll make a failure leave the stack the way a success does: unregister, remove the head, start the next one or clear the flag, then notify the adapter. Tapping the row again retries it. Because Download registers the receiver again for each position, I also unregister on success. I close the cursor too. For rotation, Jeimy and cristina call replace on the container unconditionally in onCreate, so the restored fragment is swapped out. Guarding that with savedInstanceState == null lets the restored fragments and back stack survive recreation, while a fresh start behaves as before. In susana, the animation listeners clear themselves through arg0 rather than the captured animation.

The square editor test should tap the second background, fail the first row's pending request, send the completion broadcast, and check two things: the newest request is for background2.png, and the first row's progress view is GONE. The tests should also call recreate() and check that the container still holds yulieth in the square editor and Dayana in the frame editor.